This font provider file still goes through a layer of thin facade classes: the layout arrangement and padding wrappers, the material dialog, text, icon and typography wrappers, the ui modifier and alignment wrappers, the graphics colour and fill helpers, the vector icon builder, the path builder, the clip helper and the font-weight constant. That layer is being retired, so the file has to use the underlying types and members directly. Behaviour must not change: icons, default arguments, colours, alignments, dialog wiring and the composed node tree all stay exactly as they are now.

Right now the file builds two cached vector icons, "Outlined.ChildFriendly" and "Outlined.Policy". Each one uses a VectorIconBuilder given the name and a false flag, reads VectorDefaults.defaultFillType, makes a SolidFill of Colors.black and a PathBuilder(2), traces the subpaths, and then calls VectorIconBuilder.addPath with path.nodes before it caches builder.build(). The public composables have signatures written in facade types. surfaceContent and horizontalList take UiModifier, PaddingSpec, an arrangement type and an alignment type, and dialogLayout takes UiModifier. Their default branches fill in EmptyModifier.instance, Alignments.start or Alignments.top, a zero FixedPadding and Arrangements.start. The share dialog is shown through AlertDialogs.show. The contact-style row clips with CommonHelpers.clip, gets its row policy from FilterDefaults.rowPolicy with Alignments.centerVertically, and gets its box policy from BoxLayout.boxPolicy with Alignments.topStart. It draws IconViews.icon tinted Colors.white or AppText.text with FontWeights.strongWeight, and then a label styled with AppTypography.labelStyle taken from LocalTypography.

The need is to retire the facade layer. Each facade name is only an alias or a one-line forwarder over a real type or member, so this file can refer to the real ones directly and drop those imports. Keeping the facades alive just for this file would mean two names for every type, with no gain. A full rewrite of the composables is also not what's wanted. The only safe move is a one-to-one swap of every reference.

The risk lies in the constants. Several alignment fields now end up as sibling members of one underlying holder: start, top, centerVertically and topStart. Black and white likewise become two neighbouring fields on one colour holder. I need to map each one to exactly the right member. Getting start and top mixed up would not compile, since one is a horizontal and the other a vertical alignment type, but mixing up black and white still compiles and changes the rendering. The same care applies to the vector builder. The node list field, the static add-path method and the build method each map to a short member, and the path builder's moveTo, lineTo and the rest stay as they are. The unused fillType local can stay as it is.

There is also a type-level detail. surfaceContent currently takes a VerticalArrangement and horizontalList takes a HorizontalArrangement, but the underlying arrangement type is probably one shared interface. Both parameters, and the local that holds Arrangements.start, probably collapse to the same type, and I need to check that nothing downstream depended on the two being distinct. FixedPadding likewise becomes the concrete padding class while the parameter uses the padding interface. LayoutPolicy for the box policy and RowPolicy for the row policy each map to their underlying types.

The public signatures of surfaceContent, horizontalList and dialogLayout change type names, so any callers probably need the matching update in their own files. The dirty-mask arithmetic, the group keys passed to startRestartGroup and startReplaceGroup, the changed/default bit constants, and the order of composer.end(true) calls stay untouched. The comment about closing the circle node before the label still holds.

For verification, a test should check that both icons produce the same path nodes, fill and name as before, and that they are cached after the first call. It should also check that the default modifier, alignment, padding and arrangement in surfaceContent and horizontalList are the same values as before. Finally, it should check that the row item still emits a row whose first child is the circle box with a white icon or bold initials, whose second child is the label in the label typography, and that the share dialog still receives onZamknij as its dismiss action.